The blacklist screen builds its Realm query with opaque calls (h, M, n) and an in-house SortOrder enum. That makes the filter, sort and async fetch hard to read or check. It should use Realm's public query API so the intent is clear.

Right now the blacklist fragment opens a query over ServerFriend on the main Realm. It filters with h(16, "relationType"), sorts with M("sortKey", SortOrder.ASCENDING), and gets live results from n(). The comment says this means a filter on relationType, sorted ascending by sortKey, run as a live query. The names hide all of that, and the argument order (value first, field second) is the reverse of Realm's equalTo. I'll switch to equalTo("relationType", 16), sort("sortKey", Sort.ASCENDING) and findAllAsync(). I'll also replace the import so io.realm.Sort is used instead of the SortOrder type. The same conversion is going on in the picker, group-details and media-preview code, though some opaque calls such as C and b.d() remain there.

The thing to keep intact is that the results stay asynchronous and live. findAllAsync matches n(), whereas m() elsewhere maps to findAll. The onDestroyView comment depends on blacklistResults being assigned before any close, and that assignment stays where it is. The query's m0(ServerFriend.class) call is still unclear to me and I'm leaving it alone. A test should check that only relationType 16 rows come back, in ascending sortKey order, and that the list updates when a friend's relationType changes.